The click listener behind the invoice/file options sheet is hard to read and maintain. It reaches the sheet's listener and selected item through static helper calls that take the sheet as an argument, and it closes the sheet with a method called N0, whose name says nothing about what it does. I want each action (delete, details, add payment, edit, invoice, quotation, add) to read plainly: tell the listener which action was picked for the current item, then close the sheet. Behaviour has to stay exactly the same.

Right now each branch of the switch on `kind` casts `host` to `FileOptionsSheet` and passes it to the static `FileOptionsSheet.getListener(...)` and `FileOptionsSheet.getItem(...)`. It calls one of the seven callbacks on that listener, then calls `N0()` on the sheet. The comment on case 0 explains the intent: the item is read from the sheet when the click happens, and the listener runs before the sheet goes away. The code works, but the static accessor style and the unclear `N0` name hide that intent. The surrounding code is moving to readable names in the same way, for example `FragmentStatePagerAdapter`, `getItem` and `fragment.arguments`, and this listener should match.

My plan is to call `getListener()` and `getItem()` as instance methods on the cast sheet and close it with `dismiss()`. I'm not wrapping the seven branches in a helper or lambda table. Every branch has the same two-step shape, but each calls a different callback on the listener, and a plain switch keeps the mapping from `kind` to callback obvious. I also keep the cast at each call site instead of storing it in a local, so the branches stay simple and the change stays small.

Order matters here. The item has to be fetched before dismissal, and the callback has to run before `dismiss()`. That way the listener sees the sheet's current item and not something cleared during teardown, so I keep callback-then-dismiss in every branch and update the comment to say "dismissed". The `default` branch still does `throw null`, so an unknown `kind` fails the same way it does today. I'm not touching the constructor or how `kind` and `host` are set.

`FileOptionsSheet` has to expose instance `getListener()` and `getItem()`, and I still need to check that they exist there and return the same values as the old static helpers. `dismiss()` probably comes from the sheet's dialog-fragment base class. I need to confirm it does what `N0` did and not something like a state-loss variant. Any other callers of the static helpers or `N0` need a look too. A test should check, for each `kind` from 0 to 6, that the matching callback receives the sheet's current item exactly once, that `dismiss()` runs after the callback, and that any other `kind` still throws.